When a user creates a new board from the orientation dialog, our analytics cannot tell which orientation they picked. Board opens from this dialog should be recorded as a landscape creation or a portrait creation, so we can see which orientations people actually choose.

Today, when the user taps Apply in CreateBoardDialog, the dialog builds a CreateBoardOptions with the group id and calls SessionTaskExecutor.createSession(options). Then it dismisses. Nothing in that call says how the board was opened, so the analytics side cannot tell a landscape creation from a portrait one. The dialog already knows the choice through landscapeSelected, so the simplest fix is to pass an open type alongside the options. It will be BoardOpenType.CreateBoardType.Landscape or Portrait, picked from landscapeSelected.

I keep this separate from CreateBoardOptions because it is analytic metadata, not part of how the session is built. The createSession signature in SessionTaskExecutor has to accept the extra argument. Any other callers probably need updating. The analytics model also needs the CreateBoardType variants. A test should check that each selection sends the matching open type.